Every web page callback in the shared web view fragment's listener interfaces ends in a stray "2": onPageStarted2, shouldOverrideUrlLoading2, onPageFinished2 and onReceivedError2. The suffix means nothing and makes callers look odd next to Android's own WebViewClient methods. These callbacks should have the plain names, in every screen that listens for page events.

Right now NPSActivity hands an anonymous BaseWebViewFragment.LoggedWebChromeClient to webFragment. It overrides the four "2"-suffixed callbacks to call supportInvalidateOptionsMenu, and onReceivedError2 also shows errorLayout. The retry click handler's comment names onReceivedError2 as the thing that shows the layout again. The suffix is unclear, and the rename has to be consistent. Because each override carries @Override, renaming only the declarations in BaseWebViewFragment would break compilation in every implementer. So each listener gets renamed together: WebPageListener in DataCollectionActivity, ColumnDetailActivity, ColumnArticleActivity, CourseDtlDescFragment, ArticleDetailActivity and BrowserActivity, and LoggedWebChromeClient here.

Comments that mention the old names, here and in BrowserActivity, should follow. Otherwise they point at methods that no longer exist. Behaviour stays as it is: the bodies and signatures keep the same WebView, url and error parameters. I still need to check inside BaseWebViewFragment that the real WebViewClient overrides forward to the renamed listener methods and don't end up calling themselves now that the names match. A test should pin that a failed load still makes errorLayout visible and refreshes the options menu.